Switch rows in the profile navigation list behave wrongly after scrolling. A recycled row can keep the click or check listener, or the non-clickable switch, left over from a different item. Each switch row should respond only according to its own item's listeners, however views are reused.

In onBindViewHolder, the SwitchViewHolder branch sets up state only on a condition. When item.getListener() is non-null, it makes profileNavItemSwitch non-clickable and puts the listener on profileNavItemContainer. There is a matching block for the check listener. When an item has none of these, nothing is reset. So a holder that was last bound to an item with a row listener keeps its container click handler and a switch that won't take clicks. The switch can also keep an old OnCheckedChangeListener, which fires for the wrong item when the checked state is set during binding.

The fix is to reset the three pieces of state before the conditional blocks. That means making the switch clickable, setting the container's click listener to null, and setting the switch's checked-change listener to null. The existing blocks then apply only what the current item needs. Clearing the checked listener first also means any checked state set during binding won't fire a stale callback. A test should bind a holder with a row listener, then rebind it with an item that has no listeners. It should assert the switch is clickable and that clicking the container or toggling the switch calls no old callback.